The room tests do not cover how the room screens handle bad or late server answers. When the server refuses a room delete, the existing test only checks that the row stays. It even notes that the app toasts success whatever the answer. Nothing checks that the progress dialog goes away when a delete answer has no message, or when the room list is refused or fails. Nothing checks what happens if the user leaves the add-room form before the server answers. These paths should be covered so they cannot break unnoticed.

The delete-refusal test opens the rooms screen, taps the delete control on the first row and confirms the dialog. It then waits for any toast, settles, and checks that the adapter and the stub's room list each still hold one item. Its comment says the app toasts success whatever the answer. So the test accepts a misleading toast as long as the row survives. I want it to state the intended behaviour: only a "true" answer removes the row, and a refusal shows the server's message. It should assert that the latest toast reads "A room holding properties cannot be deleted" exactly. If the app still toasts a fixed success text, this assertion will expose it, and then the app code needs a look.

The progress dialog needs its own check. I plan a small static helper that takes ShadowDialog.getLatestDialog() and reports true only if it is a ProgressDialog that is still showing. One weakness: if the latest dialog is a different kind, such as the confirmation alert, the helper returns false even if a progress dialog is stuck behind it. I accept this because every check comes after the confirmation has been dismissed and the request has been sent, so the progress dialog should be the most recent one. Still, a false from this helper is weaker evidence than a true.

The first new test seeds one room, opens the screen, and waits for the first row and a settle so the initial load is finished before I change any routes. It then makes the delete route answer with only a "status" of "true" and no message, performs the delete, and expects the progress dialog to be gone. Next the room list route returns a failure ("No rooms") on a fresh openRooms, and then it throws on the server, with the list reached again by tapping layoutRoom. After each step the dialog must be hidden. At the end the test asserts that RoomFragment.flagprogress is 0. My guess is that this counter decides whether the shared dialog is dismissed, so a leftover count would keep the spinner up or break the next screen. What that field means is something I still need to confirm in the fragment.

The second test covers leaving the add form while the server is still working on the request. A CountDownLatch inside the add route holds the stub server's answer. Under that hold the test opens the form, types a name, taps save, presses back, and only then releases the latch and settles. The expected result is that the current fragment is RoomFragment, not a crash and not a navigation based on a form that is already gone. I run the same sequence a second time with a route that throws after its latch, so both the success and the failure callback are covered when they arrive late.

Since the route blocks on the latch, the release has to come after onBackPressed. Settling only afterwards makes sure the callback runs against the state after leaving the form. The test method declares throws Exception, though the await calls inside the route lambdas do not require it of the method.

The file needs two more imports: assertFalse from JUnit and java.util.concurrent.CountDownLatch. The existing helpers (start, openRooms, row, tap, press, type, current, settle, waitUntil) are enough for everything else, and no production file changes here.